The Javadoc and inline comments in the generated XMLBeans interfaces for the respuesta schema use lowercase element names such as "transmision", "codigoCertificado", "idSolicitud", "idTransmision" and "fechaGeneracion". The schema's element names are capitalised: Transmision, CodigoCertificado, and so on. Anyone who reads the docs to learn what XML to produce or expect gets the wrong case, and XML names are case-sensitive. The comments in TransmisionDocument and the related document interfaces should name each element with its real capitalisation. No API signatures or behaviour should change.

The TransmisionDocument interface and its nested Transmision interface refer to the elements they wrap by lowercase names in every comment. Examples are "Gets the \"transmision\" element", "Gets (as xml) the \"codigoCertificado\" element", and the notes in the Factory classes about creating or parsing "a transmision". The method names already use the capitalised forms (getTransmision, getCodigoCertificado, xgetIdSolicitud, setFechaGeneracion). The nested types are CodigoCertificadoDocument.CodigoCertificado, IdSolicitudDocument.IdSolicitud and the like. So the prose is the only place that disagrees with the element names as the rest of the code presents them.

The cause is documentation drift. The comments name elements in lowercase, but the schema uses capitalised names. Since XML names are case-sensitive, a reader who trusts a comment like "If the root element is not this schema's transmision, XmlException is thrown" may write a lowercase root and be surprised when the parse fails. The fix is to make every quoted or mentioned element name match its real case.

I keep this to comments only. Method names, parameter names, the resolveHandle strings ("transmisiond8f3doctype", "transmision2938elemtype") and the type-system name stay as they are. Those handles are internal identifiers in the compiled schema type system, not element names, and changing them would break resolution. Parameter names such as codigoCertificado and idSolicitud stay lowerCamel because they are Java identifiers. Only the prose that names the XML element changes. That includes the free-text Factory comments ("Creates a Transmision with no children", "To read a Transmision from XML", "Creates a document with no Transmision element yet") and the inline comment in parse.

I need to be careful with words that look like element names but are not. "TransmisionDocument" and "getTransmision" inside the comments are already correct. Sentences that talk about the document in general should not gain stray capitals. Each edit should be a replacement where a lowercase element name becomes its capitalised form, and nothing else in the sentence moves.

The same mismatch exists in sibling interfaces: TransmisionesDocument (Transmisiones, TransmisionDatos), RespuestaDocument (Respuesta, Atributos, Transmisiones) and EmisorDocument (Emisor). I update those together so the package reads consistently. Other generated interfaces in the package probably have the same lowercase wording and still need a look, for example the ones for CodigoCertificado, IdSolicitud and FechaGeneracion and the emisor children. If the interfaces are ever regenerated from the schema, the comments would come from the generator again. That is worth keeping in mind, but it does not change what the docs should say now.

Nothing here affects behaviour, so there is no runtime logic to test. A useful check is that the code compiles unchanged and that the public signatures and resolveHandle strings are identical before and after. An existing parse test could also confirm that a document whose root is the capitalised Transmision element parses through TransmisionDocument.Factory.parse. That is the fact the updated comments now state.